In the factory that builds fake NursingHomeValidated test data, the method stores the built object in a local variable only to return it on the next line. That is needless noise. Please tidy it so the method returns the built value directly, with unchanged output.

Right now the method builds a NursingHomeValidated through the builder and sets batch, postalCode, block, unit and homeType from faker and FakerUtil. It assigns the result to a local named validated and then returns that local. The variable is never read or changed between the assignment and the return, so it adds nothing. Static analysis tools usually flag this pattern, and it makes the factory a little harder to read. The fix is to return the builder chain's result directly. The builder calls and their order stay exactly as they are, so the random ranges, the digit-count comments and the Integer.toString handling are all unaffected.

This is purely a refactor, so no edge cases change. The other files changing alongside this are probably the same kind of cleanup, but they still need a look. No new test is needed. Existing tests that use this factory should still pass, since the object they get is built the same way.